When a server request from this screen fails, the progress dialog closes and the user sees nothing. There is no message, the screen stays open, and it is unclear what went wrong. A failed request should tell the user its error message so they know it didn't succeed and can retry.

Right now handleResponse in ServerTask dismisses Navigator.progressDialog in a loop while it is showing. Then, for a non-null response, it only acts when the status code is 11: it toasts the message, finishes the activity, and plays the slide transition. Every other code falls through silently. A failed request probably comes back with code 0 and a message describing the failure, so that message is currently dropped.

I'll add a branch for code 0 that shows response.message in a long Toast and leaves the activity open, so the user can try again. I'm keeping it narrow to 0 rather than toasting every non-11 code, because other codes may be handled elsewhere or be meant to stay quiet. I also need to update the method's doc comment to describe the three outcomes. A test should check three cases: code 0 toasts the message without finishing, code 11 still finishes, and other codes still show nothing.